The other-login dialog, where a player signs in with an account and password, looks up each of its views with an explicit cast on the result of findViewById. Since findViewById is generic on current Android compile SDKs, these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. The view lookups in this dialog should be cleaned up so they read plainly and produce no such warnings. Behaviour must stay exactly the same, and the same widgets must be bound to the same fields.

In OtherLoginDialog's setup, the code inflates the "game_view_dialog_other_login" layout. It then fills ten fields by calling view.findViewById with an id resolved through GameGetIDUtils.getId(context, name). Each call is cast to LinearLayout, RelativeLayout, TextView, EditText or Button. On a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. That makes every one of those casts redundant, and each is flagged as such.

The fix is to drop the casts and let inference do the work. The alternatives the code suggests don't fit. Moving to view binding won't work because ids are resolved by string name at runtime through GameGetIDUtils, not through generated R fields. Writing a helper wrapper is more churn than the problem deserves. The field declarations already carry the concrete types, so inference picks the right T for each one. Runtime behaviour is unchanged. A mismatch between layout and field type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, just as before.

What I still need to check is that the module's compileSdkVersion is high enough for the generic signature. Otherwise removing the casts will not compile. The field declarations also need to keep their specific types rather than View. Nothing else in the file or project needs to change. No behavioural test is really needed beyond confirming that the build compiles and the dialog still opens with working account and password inputs, delete buttons, login, find-password and register links.